The native method declarations on MedioRedMicrosoft, and on sibling wrapper classes such as IMedio, PipeNombradaMedium and Servidor, use meaningless and inconsistent parameter names: f1, f, sco, sc, r, em. The same method takes f1 in one class and f in another. Generated documentation and IDE hints therefore tell callers nothing about what each argument is for. The parameters should have descriptive names that are the same across all these classes, so the API reads consistently. Method names, types, exceptions and behaviour must stay as they are.

Right now MedioRedMicrosoft declares a long series of native methods that inherit the generic Objeto contract: Afectar, Igual, Diferente, Iguales, Convertir, Copiar, EscribirCaracteristica and EnumerarCaracteristicas. It also has type-specific overloads of Afectar, Igual and Diferente that take a MedioRedMicrosoft, plus the Escribir through Escribir5 family that takes Boleano, Binario, Caracter, NumeroEntero and Verdadero. Their parameters are named f1, sco, r and em. Those names carry no meaning, and they differ from the ones used for the same methods in IMedio, PipeNombradaMedium and Servidor. There the Convertir argument is sometimes f, the Copiar depot is sc, and the property value is f.

The cause is simply naming drift across hand-maintained wrapper classes. Nothing is functionally broken. Readers of the Javadoc, and anyone writing a subclass or caller, see opaque names. Every method here is native and has no Java body, so the parameter names exist only for documentation and tooling.

I want a single vocabulary applied everywhere. The argument of the comparison and assignment methods becomes otro, because it is "the other object". The Copiar depot becomes deposito, matching its Deposito type. The value written by EscribirCaracteristica and the Escribir variants becomes valor. The EnumerarCaracteristicas argument becomes infos. I leave the already-meaningful names alone: sNom, eComenzamos, nIntDif, and nombre and nClon in the siblings. Renaming those too would widen the change without any gain in clarity. I also considered writing @param tags into the existing Javadoc instead. That would still leave f1 in the signatures, and the comments are a mixed French and Spanish format that I would rather not rework here.

The edge cases all fall out of Java semantics. Parameter names are not part of a method signature, so overload resolution, overriding and binary compatibility are unchanged. The JNI symbol names come from the class, method and descriptor, never from parameter names. So the native library should need no rebuild or header change, although I will still glance at any regenerated JNI headers to confirm they only differ in comments, if at all. The method names, the parameter types, the short nIntDif argument, the return types and the throws UpsException clauses all stay exactly as they are. Keyword-style or reflective access to parameter names is unlikely here, but I'll check whether anything reads them via -parameters metadata.

Beyond this file, the same renames go into IMedio, PipeNombradaMedium, Servidor and the other wrapper classes that share this method set. I also need to keep the type-specific overloads consistent within each class: Afectar, Igual and Diferente taking the concrete class should use otro as well. Any Javadoc that mentions the old names in prose would need a look, though the comments I'm touching only describe method names, return types and exceptions.

A behavioural test has little to pin down, since nothing observable changes. The useful checks are that the project compiles, and that a reflection-based test confirms each native method still exists with the same name, parameter types and exception types. Existing tests that call Afectar, Igual, Copiar or the Escribir methods through the native layer should pass untouched. That is the real guarantee that the renames were purely cosmetic.